The alarm-list callback interface on QualerixAlarmManager uses the odd method names onSucceed2 and onFailed2. The "2" suffix carries no meaning and makes implementers guess whether other variants exist. The interface should use the plain names onSucceed and onFailed. Every implementer, such as the clock list screen, should keep working without any change in behaviour.

Today GetAlarmListCallBack declares onSucceed2(List<AlarmBean>) and onFailed2(String, String). getAlarmList posts calls to these methods onto MainHandler from its inner SDK callback. That inner callback already uses the names onSucceed and onFailed, so the outer interface's "2" suffix is unclear and inconsistent. The fix is a straight rename in three places: the interface declaration, the two posted calls inside getAlarmList, and the comment about the null or empty result, which names the success method. Nothing else changes. The method signatures stay the same. The list is still built empty when the SDK returns null or nothing, and both callbacks are still posted to the main thread. Inside the anonymous inner class, callback.onSucceed calls the outer interface's method, not the enclosing SDK callback's, because it is qualified by the callback reference.

Renaming interface methods breaks every implementer at compile time. ClockListFragment's anonymous implementation has to be renamed to match, and its @Override annotations will flag any spot I miss. Any other implementers of GetAlarmListCallBack in the project still need a search. A test should check that a successful SDK response reaches onSucceed with a non-null list, even when the SDK returns null, and that failures reach onFailed with the error code and message unchanged.